The n-ary math layout (integrals, sums and similar) no longer matches the reworked math-box and text-property API that the other layout classes now use, so it fails to build. It should build and lay out n-ary operators exactly as before, with scripts and indent unchanged.

In the layout pass, MathNaryLayout reads its text properties by calling getMathFont(), then getTextProperties(), and casting the result to TextProperties2. When the base box is taller than the bottom-side script span, it also pushes the row down with boxRow.setGap(gap). Around it the API has been renamed. SplitLayout now calls setOffset where it used setHorizontalShift, and getLeading where it used getSpacing. MathBox now carries TextProperties2 directly. So getMathFont() probably already hands back the properties object, which makes the cast and the extra call stale, and setGap has probably become setOffset.

My fix is a rename only. I take props straight from getMathFont() and call setOffset(gap). I keep the gap > 0 guard and the indent logic tied to property 15210 exactly as they are. I still need to check that getMathFont() really returns a TextProperties2 (or a subtype), and that the row's setOffset means the same shift that setGap did. A test should check that an n-ary element whose base is taller than its bottom script still gets that offset, and that one whose base is not taller gets none.